The binding classes register their view ids as raw integers such as 2131363291. These values are only right for one particular resource build. If the resources are regenerated or the ids shift, the lookups quietly bind the wrong views or none at all. The id maps should refer to the named layout ids so they stay correct.

In FragmentPrepareExamBindingImpl, the static block fills sViewsWithIds with five literal integers, mapping them to slots 1 through 5. The comment notes that slot 0, the root, goes to contentLayout directly. Those literals stand for divider, recycler_view, empty_layout, background_image and load_view_2. Nothing ties them to the generated R class, so any change in resource numbering breaks the mapping without a compile error. The same literals recur across the other binding classes: 2131362749 is load_view_2 in many of them, and 2131362993 and 2131362170 appear repeatedly. That shows the problem is shared, not local to this file.

I am importing cn.melberix.nctcontest.R and replacing each literal with its R.id name. The slot indexes stay exactly as they are. I am keeping the switch from literals to R.id references the same across the sibling bindings that use these ids. The remaining bindings still need a check for leftover literals. I am not adding runtime lookups, because constants in a static initializer are the cheapest option and the compiler verifies that each name exists. A test should inflate the layout and check that each slot holds the expected view, for example that the RecyclerView sits in slot 2 and LoadView in slot 5.